The line-rendering node is hard to read. Its render and layout methods copy `this` and the render context into extra local variables and then work through those copies, and they cast the parent to a type it probably already has. Nearby classes have the same clutter: throwaway aliases, a bare literal 4 with a comment saying it means ROOT, and a binary literal for a plain 1. I want these classes to read plainly, with the same rendering behaviour, output and early exits as today. That makes them easier to review and change safely.

Today `render` in LineNode copies `this` into `self` and `ctx` into `context`, then uses the copies everywhere except the unqualified `getBounds()` call. `layout` does the same with `self`. Nothing else is assigned to these aliases, so they add noise and no behaviour. The parent branch also casts `self.parent` to StyleNode before calling `computeMatrix`. The field is probably already typed as StyleNode, since StyleNode calls `this.parent.resolveVisible()` directly. I still need to check the field's declared type so I know the bare call compiles.

The fix is to use `this` and `ctx` directly and keep every statement in its current order. I am not turning this into a restructure, such as moving the style resolution into a helper or folding the paragraph branch. A wider change would make it harder to confirm that behaviour stays the same, and the goal here is only readability. The same reasoning covers the related cleanups. In Paragraph I compare against StyleNode.ROOT instead of 4 and drop the comment that explained the magic number. In StyleNode I return 1 instead of 0b1 and simplify the `holder` alias in `getBounds`. In Rasterizer I remove the `clip`/`clip2`/`bounds` aliases, the `layer` assignments and the `stroke`/`self_` copies. Each of those is a pure alias removal. In Rasterizer I need to make sure the bare `bounds` in the overlap test still resolves to `this.bounds`, because no parameter or local of that name may shadow it once the local copy is gone.

The edge cases to preserve are these. When `breaker` is null, `render` returns before touching the target, and `layout` returns -1 with `laidOut` left false, so every render retries. Under a PARAGRAPH parent, the target gets the parent's matrix and a copy of `state.transform` is passed separately. Otherwise the target gets the node's own matrix and the separate transform stays null. EMPTY_DASHES is mapped to null, and any other dash array is passed through as-is. The clip box is the target's clip unioned with `ctx.clip`. `getBounds` relays the line out only when `laidOut` is false or `bounds` is null.

A test should render a line under a paragraph and one under a non-paragraph parent. It should check the matrix, the separate transform argument (null in the second case), each resolved style field, and that EMPTY_DASHES arrives as null while a real array arrives unchanged. It should also cover a null breaker: render leaves the target untouched, layout returns -1, and `laidOut` stays false. For Paragraph, the ROOT lookup should behave the same as before. Comparing output before and after the cleanup on the same scenes is probably the simplest way to pin it all down.